The app logo on the About Us and About screens is fetched through a getter call on AppLogoIcon. The wanted outcome is that these screens read the logo as a plain property, matching how other screens use it. The way the logo is shown should not change.

Right now AboutUsScreen and AboutScreen each build their Image with imageVector = AppLogoIcon.getAppLogo(). That object exposes the logo as AppLogo, so the natural Kotlin form is the property AppLogoIcon.AppLogo. ResetPasswordScreen moves to the same property, and there it also switches from painter to imageVector. I keep both About screens on imageVector and only change the receiver expression. Wrapping the logo in a painter or adding a local alias would be extra indirection for no gain. Nothing else at these call sites changes: the content description stays null, and the weight(1f) modifier and the padding after fillMaxWidth stay as they are.

Other callers of getAppLogo probably exist, and I still need to search for them so nothing is left on the old name. A test, or a screenshot check, should confirm that both screens still draw the logo at the same size and that it still has no accessibility label.